The billing lifecycle class and the SingleLiveEvent helper import androidx lifecycle types under cryptic aliases such as `t`, `u` and `m_2`. Fields, return types and overrides therefore read as `t<Boolean>()` or `t<List<SkuDetails>>`, which hides what they are. Anyone reading the billing code, or calling `querySkuDetails`, has to decode the aliases first. The types should be referred to by their real names, with no change in behaviour.

In the billing class, `MutableLiveData` is imported as `t`. Every LiveData field except `purchaseSubject` uses that alias: `purchasesLiveData`, `connectedLiveData`, `responseCode`, and `isConnectionError`, which starts as `false`. So do the return type of `querySkuDetails` and the holder it builds on each call. SingleLiveEvent does the same with `t`, `u` for `Observer` and `m_2` for `LifecycleOwner`, both in its superclass and in its `observe` override. The meaning is the same either way; the only problem is that the code is hard to read. It is also a trap: a one-letter `t` sits next to the class's own type parameter `T` and reads like a generic.

I'll drop the `as` clauses and use the plain names. Keeping the aliases with clearer names would still hide the real androidx types for no gain, and nothing in these files clashes with the original names. Because the signatures only swap an alias for the same class, callers of `querySkuDetails` and the `SingleLiveEvent.observe` override see the same types. Other files may use the same aliases and probably need the same cleanup; I'll grep for `as t` and similar imports. No behaviour changes, so a successful compile plus the existing tests is the check. It is worth a test that SingleLiveEvent still delivers each value once.